The buy-toy test opens the special-offer list screen directly, so it never follows the path a member actually takes from the home tabs. It should reach the list by tapping the buy entry on the tabs after login, so the test covers real navigation.

Today specialOfferIsOrderedAndGoesToPayment calls new Member().login() and then builds BuySpecialOfferToyListActivity itself with Robolectric.buildActivity(...).setup(). The tabs that login opens are thrown away, and the test never checks that the buy entry on the home screen leads to the list. Member.login is changing so that it returns the TabActivity it opened, after waiting for the home tab to store its settings. That frees the test to start from the real home screen. The free-borrow and picture-book tests are being moved onto the same pattern.

So I keep the returned TabActivity, tap R.id.buy_rela on it, and use next(home, BuySpecialOfferToyListActivity.class) to get the screen the tabs started. I do not keep building the activity directly. The point of the change is that the tap must really start this activity. If the tap starts nothing, or starts some other screen, the test should fail right there. The rest of the flow is unchanged: wait for the grid, click the first item, then go on to payment. I need the TabActivity import for the new local.